The export code compares logical data types against bare numbers such as 100, 101 and 105. Nobody can tell which kind of logical each number means, and a wrong value is easy to miss. These comparisons should use named data-type values so the intent is readable and consistent across the exporters.

In OExpLogBlocGeneric, the generic block export branches on logic.getDataType(). When it equals 101, the code evaluates the value through the DataManager and treats the logical as a constant. When it equals 100, it calls setVarDefine on a QLogVar. The sibling exporters use the same magic numbers in findByName and logicals(...) calls, with 100 for variables, 101 for constants and 105 for tables. From the casts to QLogVar, PLogCst and QLogTab I read 100 as VARS, 101 as CSTS and 105 as TABS. I plan to use the named constants in the DataTypes class. They have to hold exactly the same integer values, or this branch would silently stop matching.

I am keeping this to a pure substitution rather than reworking the branch into something like a dispatch on a type enum. That keeps the behaviour unchanged. The checkData calls elsewhere still pass literal 100 and 101 and probably deserve the same treatment later. A test should confirm that a constant logical still goes down the evaluate path and a variable still gets its define set.